The ad-handling class has needless clutter: throwaway builder and request variables that are used once, and an empty if/else on isFullVideoWatched in the rewarded-video close callback that does nothing. It should read cleanly without any change in ad behaviour, so later edits are easier and less error-prone.

Right now loadBanner creates two separate AdRequest.Builder locals, builder1 and builder, only to call build() on each once and pass the result to adViewTop and adViewBottom. loadIntersitial likewise stores a single AdRequest in a local before handing it to interstitialAdObj.loadAd. None of these locals is reused, so I will build each request inline at the call site. Every ad view still gets its own fresh request, so the behaviour does not change. In onRewardedVideoAdClosed there is an if (isFullVideoWatched) with empty branches on both sides. It has no effect, so I am deleting it. The call to loadRewardedVideoAd stays, and so does its comment saying every close starts the next load.

I am not touching isFullVideoWatched. Other callbacks probably still set or read it, and that needs a look before anyone removes the field. The bringToFront calls and the order of the banner loads remain as they are. This is a pure refactor, so there is no new behaviour to test. At most, a check that both banners and the interstitial still receive a load request, and that closing a rewarded video triggers another load, would confirm nothing shifted.